Bubble sprites still take their sizes and level from the old game config and measure rows down from a fixed world height. The rest of the game now reads one shared config, and bubbles live on a board that scrolls down toward the shooter. Bubbles must line up with that moving board for every level and screen size.

Right now Sprite takes its wall bounds, the cell offset and the per-level shift from GameConfig. It sets y as GameWorld.height minus the row offset, which is a fixed top of the world. GameScreen already reads Config.scale, Config.boardTop and similar values, so Sprite should use Config as well. The vertical reference has to be the board instead of the world, because bubbles are now children of a group whose y is the scroll offset. Their y must therefore be board-local. BubbleBoard.boardHeight is rows × rowHeight, set in GameScreen.loadLevel, and row 0 lies one row height below it. If I kept a world-fixed height, the bubbles would be positioned wrongly inside the scrolling group.

The formula itself stays the same, so x and the stagger are unchanged. Two ordering points matter. First, leftBound and rightBound are final fields computed when the sprite is built, so Config.scale and Config.screenWidth must already be set, probably in MainGame.create. Second, boardHeight is static and must be set by loadLevel before the first call to set a bubble's position. I still need to search the project for other references to GameConfig or GameWorld. A test should check that row 0, column 0 at level 0 lands at x = cellSize·scale + baseX and y = boardHeight − rowHeight.